The view holders' constructors are full of explicit casts on every findViewById lookup, plus comments about those casts. This clutters simple code now that the lookup can infer its result type. The wanted outcome is constructors that read cleanly and behave exactly as before.

In ItemNewsHolder's constructor, each of itemRiv, itemTvTitle, itemTvDate and itemLl is assigned from itemView.findViewById with a hand-written cast to RoundedImageView, TextView or LinearLayout. A comment also warns that item_ll must be a LinearLayout in item_news, though other layouts use a RelativeLayout under that id. The generic form of findViewById infers its type from the field being assigned, so the casts are redundant. I'm dropping them, and the comment that explains them, here and in the sibling holders for consistency.

This is a readability change, not a behavioural one. The inferred type still produces a checked cast at the assignment. A layout whose item_ll is not a LinearLayout would still throw, just without a visible cast. I should confirm the project compiles against an SDK level that has the generic findViewById. A test only needs to show that inflating item_news and constructing the holder still fills all four fields.